MainGameActivity has a few small readability problems that make the grid sizing and the conflict-marking logic harder to follow than they should be. The layout code copies screenWidth into a redundant local. Conflict flags are computed with an XOR against true instead of a plain negation. The code should read more directly, and grid layout and conflict highlighting should behave exactly as they do now.

In the layout setup, `width` is just a copy of `screenWidth`, used only to pick `gridWidth` as the smaller of the screen width and 60% of the height. The comment above it already talks about the screen width, so I'll compare against `screenWidth` directly and drop the local. The 720x1280 example still gives 720. The `>=` comparison stays as it is, so the case where the two values are equal is unchanged.

In the two loops that update `unsolved` after a digit changes, `true ^ isValidAt(col, row)` is a roundabout way to say "not valid". For booleans, XOR with true is exactly negation, so `!isValidAt(col, row)` gives identical results. The follow-up calls to `refreshCellColor` and `setCellColor(Color.RED, ...)` read `pgc.unsolved` in the same way as before. Nothing outside these lines depends on the form of the expression, though it is probably worth grepping for other `true ^` uses elsewhere. A test should confirm that conflicting digits are still flagged and turn red when `showConflicts` is on, and that they clear once the conflict is removed.